When the account search for a category fails with a server or network error, the screen stays stuck loading. The swipe spinner keeps turning and the list never finishes. On error the list should stop loading and show what it has: the "No results" cell if there were no accounts before, otherwise the accounts already shown.

In the `findAccount` callback, only the success branch clears `listViewAdapterListener`'s refreshing flag, stops `swipeRefreshLayout`, sets the accounts and calls `notifyDataSetChanged`. The error branch only sends the network-disconnected broadcast. The adapter is then left believing it is still refreshing and is never told to redraw, so it can never show the "No results" cell. I could copy the cleanup into the error branch. Moving it above the branch is simpler, because both paths need the same thing. The refreshing flag and the spinner get cleared first, and `notifyDataSetChanged` is called once after the branch. Only the success path replaces the accounts, so on error whatever accounts the adapter had before stay visible.

The order still matters. The flag must be false before the notify so that an empty list renders the "No results" cell. A test should turn on server maintenance and launch `SearchAccountActivity` for a category. It should then wait for the adapter to report a single item and check that the item is "No results".